The More tab widget test confirms that each row carries the right fill-in data, but it never checks what happens when a row is tapped. The test should also cover that a tapped row opens the right word on the main screen, with its description decoded.

In MoreTabTest the widget test already builds the row factory, and for each position it checks the fill-in intent, including that "gradientValue" equals position % 5 + 1. After that it stops the server to check that a failed load keeps its rows. Nothing in it follows a tap past the fill-in extras. So the handoff from a row to NewMainActivity, and from there to WordDetailActivity, could break without the test noticing. A probable cause would be the description losing its decoding along the way.

I want to exercise the real launch path instead of asserting more extras on the fill-in intent. I take the fill-in intent for row 0 and put its extras into an Intent. I start NewMainActivity with Robolectric using that Intent. Then I read the next started activity from shadowOf(main). The test should pin two things. The started component is WordDetailActivity. Its "description" extra starts with the decoded HTML "<p><b>bonjour</b>", not an encoded form. I place this check before server.stop() so the rows are still loaded.